The shared button and list label lambdas, and other composable lambdas near them, check their receiver and return their result through two helpers with unclear names, j_2.e and m_2.a. A reader cannot tell what these do without tracing into other packages, and the lambdas do not clearly use the standard Kotlin runtime null-check and Unit. Every label lambda should use the standard runtime null-check and return the standard Unit value. The texts shown, the role labels passed with the receiver and the skip behaviour must stay as they are.

Each case of c in this class casts the receiver to s0_2 or a_2 and the composer to p_2, and narrows the flags with intValue(). It then hands the receiver and a role label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item" to j_2.e. Next it either emits text through S3_2.b or calls composer.N(), and every branch returns m_2.a. From how they are used, j_2.e is probably the non-null parameter check that Kotlin inserts for receiver parameters, and m_2.a is probably the Unit singleton. Still, nothing in their names says so, and every reader has to work that out again.

The need is readability and consistency with the Kotlin runtime. The same pair of helpers appears in ButtonLabel, ChipRowLambda, OpenDaysLambda and SeasonSummaryContent. Those files also use sibling helpers from the same class: j_2.b on a LocalDate, j_2.a to compare composer.I() with a key hash, and j_2.d on a toLowerCase result. I want to replace them with the real runtime calls everywhere at once. That means Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNull for b, Intrinsics.areEqual for a, and Unit.INSTANCE for the returned value. In this class only e and the Unit value occur, so I drop the E3.j_2 and q3.m_2 imports and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could keep j_2 and m_2 and rename them to something descriptive. I prefer the runtime classes because the role labels are exactly the parameter-name strings that checkNotNullParameter expects, so the calls read naturally. It also means one fewer local type to maintain, and D3.f_2's contract is easiest to read when it returns the standard Unit. Inlining a manual null check with its own exception would also work, but it would drift from what the other lambdas do. The message format would differ as well.

The main edge case is identity of the return value. If any caller compares the result of c against m_2.a by reference, then switching to Unit.INSTANCE only works if m_2.a really is that same object, or if every such comparison moves along with it. That is why the four files above change together. The remaining files still need a look for leftover m_2.a or j_2 uses. A null receiver should keep failing at the same point, before any text is emitted or N() is called. The exact exception type and message from checkNotNullParameter may differ from j_2.e's, which is worth a check if anything matches on them. The flag logic does not change: (changed & 17) != 16 || !composer.z() still decides whether to emit, and the default case still shows the Cancel text for any unlisted index.

The doc comment at the top of the class says c returns m_2.a, so I update it to Unit.INSTANCE. I update the inline comment about the shared return value in the same way, so the prose matches the code. The string literals, the S3_2.b argument lists, and the 131070, 65534 and 6 constants all stay exactly as they are.

A test should build instances for indices 0 to 22 plus an out-of-range index. It should call c with a mock composer, with flags 16 and z() returning true, and with flags 0. It should assert that the first path calls only N() and the second emits. It should also assert that both paths return Unit.INSTANCE by reference. Finally, passing a null receiver should throw before the composer is touched.